In FriendFragment, the friend video list's choice mode is set with a bare literal 1, and a comment is needed to say it means single choice. This is easy to misread and hard to maintain. The call should state its intent directly while keeping the same behaviour: at most one row checked at a time.

Right now FriendFragment sets up the xlistview adapter and listener, then calls setChoiceMode with the literal 1. A comment above it says this is ListView.CHOICE_MODE_SINGLE. The value is correct, but the meaning lives only in the comment, which can drift from the code. Since XListView is presumably a ListView subclass, the framework constant is the natural thing to pass. That needs an import of android.widget.ListView, which the file doesn't have yet. Once the constant names itself, the comment is redundant and can go.

I could also define a local constant or keep the literal and add a lint suppression. Both add indirection for something the platform already names. Behaviour stays exactly the same: single-choice mode is still applied before the login check, whatever the login state. No other code changes. A test only needs to confirm that xlistview's choice mode after setup equals CHOICE_MODE_SINGLE.